OwnDetailFragment_ imports its view-binding types from an unresolved `unnamed` package. Its builder extends a local FragmentBuilder and returns a bare Object from build(). Fragment builders across the app should use the AndroidAnnotations API so they compile and return typed fragments without casts.

Right now OwnDetailFragment_ pulls HasViews, OnViewChangedListener and OnViewChangedNotifier from a package called `unnamed`. It is unclear what that package is, and these references probably don't resolve. Its nested FragmentBuilder extends com.quaronia.main.shop.own.FragmentBuilder, and build() is declared to return Object, so callers have to cast. The same mismatch appears in the sibling fragment classes: some use `unnamed.FragmentBuilder`, some `FragmentBuilderBase`, some a package-local builder. I'm moving all of them to org.androidannotations.api.view and org.androidannotations.api.builder.FragmentBuilder in the same sweep, so here I just follow that convention.

I parameterize the builder as FragmentBuilder<FragmentBuilder, OwnDetailFragment> and narrow build() to return OwnDetailFragment. Covariant overriding allows that. The nested class keeps the simple name FragmentBuilder, so in the extends clause I fully qualify the library type, because a plain import would clash with that name. create() needs a look to confirm it returns an OwnDetailFragment and fills the builder's args bundle. It is also worth checking whether the local shop.own.FragmentBuilder still has other users. A compile check and one test should confirm that builder().build() yields an OwnDetailFragment_ with the uid argument set.